When a VAD terminal enters a recognition store code that matches no store, the returns flow accepts it and stores an empty store in the recognition response. The operator should instead be asked again for the store, so that returns never carry a missing store.

Right now the rule reads tiendaDeReconocimientoVad from the context and passes it through validateStoreNumber. The comment there admits that this call can return null when the code matches no store. The null then goes straight into tiendaRecoResponse under tiendaDeReconocimiento. Nothing downstream is prompted to fix it, so the transaction goes on without a valid recognition store.

I'd rather re-prompt than default to some store or fail outright. I take the OperatorSession from the context, add a field request for tiendaDeReconocimientoVad (alphanumeric, labelled labelTitleTiendaDeReconocimientoVad), and throw BcAdditionalDataRequiredException with the session's field requests. This uses the mechanism the operator already answers for additional data. The session must be present in the context, so the test puts one there.

The test pins down both paths. With the controller's store "0001", typing "1" resolves to "0001" in the response. Typing "77" must throw, and the first field request must name tiendaDeReconocimientoVad.